When a holiday abroad free product has several traffic groups, each group shows every flight gathered up to that point instead of only its own flights. Also, a failed request for a date the user has already moved away from clears the product container, wiping out valid content for the current date. Each group should show only its own flights, and a stale failure should leave the screen alone.

In the render loop, flightVoList is created once and reused. Each time a traffic group's model list is processed, its flights are appended to that same list, and trafficGroupVo.setToFlights gets the same reference. So every ClientTrafficGroupVo ends up pointing to one shared list that grows with each group, which is what the existing comment says. The simplest fix is to create a new ArrayList just before the loop over list when list is non-null and non-empty, so each group owns its own flights. Clearing the shared list instead would not work, because earlier groups hold the same reference and would be emptied too. I'll rewrite the comment to match.

In onFailure, the container is hidden and emptied before the visitTime.equals(visitDate) check. Only showing errorView depends on that check, so a late failure for an old date still destroys the current date's content. I'll move the hide-and-clear inside the check, and keep dialogDismiss outside it. A test should check that two groups keep separate flight counts, and that a failure for a stale date leaves the container visible.